The seasonal job mapper no longer compiles. `SeasonalJobDetailDto` now uses field names that match the API response (for example `id`, `state`, `companyId`, `address`, `consultantEmail`, `mobilePhone`, `clientName`, `orderLineId`). `mapToSeasonalJobDetail` still passes the old argument names. The seasonal job detail screen needs to be filled correctly again.

`mapToSeasonalJobDetail` builds a `SeasonalJobDetailDto` with named arguments. The DTO's parameters have been renamed to the API's vocabulary, so these arguments no longer resolve: `workerId`, `candidateStatus`, `referenceCompanyCif`, `location`, `userMail`, `consultantNumber`, `consultantName` and `orderId`. I keep the same source values and only change the parameter names. Examples: `orderLineFDWorkerId` goes to `id`, the resolved `RandstadSeasonalJobStates` goes to `state` (still falling back to PENDING), and `workDirection ?: ""` goes to `address`. I keep the existing null fallbacks for `workDirection` and `mobilePhone`, as the comment above the function describes.

One mapping is easy to get wrong. `allName` is the consultant's name, but it now goes into the parameter called `clientName`. The company name still comes from `clientName` on the response, through `companyName`. I need to check that consumers of the detail DTO read the consultant from the right field. Call sites that read the old property names probably need updating as well. A test should map a sample response and check each field, including the PENDING fallback and empty-string defaults.